The booking tab has no test for the case where nobody is signed in. The calendar tests only host the booking fragment in a bare activity with a known user, so nothing checks the app as a brand-new user sees it: opening the main screen, switching to the booking tab, picking a day and a free time, and going on to the booking page. For such a user the booking page link should carry an empty name and email rather than placeholder text. Please add a test that covers this from the real main screen.

The calendar test currently hosts the booking fragment in a small HostActivity. The open() helper adds a CalendlyFragment into android.R.id.content and idles the main looper for 100 ms so the views get their sizes. The one booking test, addGivesFreeTimesAndOpensTheBookingPage, taps the day two days ahead, checks that the floating action button is visible and clicks it, and waits for the "Select a time" dialog. It takes the second entry and confirms it, idles the looper so the click gets through, and reads the started CalendlyWebActivity intent's "url" extra. It then checks that the link is under url + "book/EVENT1/", ends with the Jane Doe name and email, and that the slot's HH:mm matches the label that was picked.

What is missing is the signed-out path as a real user reaches it. A new user has nothing stored, so the name and email the link is built from are absent. That is where a stray "null" could creep in, the way MoreFragment's greeting used to format a missing name part as the text "null". I want the link for that user to end with "?name=&email=", and I want the test to reach the fragment the way the app does, through the main screen's tabs, not through a hand-built host.

So I'll pull the day-tap, dialog and intent steps out of the existing test into a private helper that returns the chosen time's label and the link as a pair. The existing test then destructures that pair and keeps its assertions on the prefix, the suffix and the slot time as they are. The new test builds MainActivity with Robolectric, selects the tab at index 2 of com.miralio.shopify.R.id.tabs, and idles 100 ms as open() does. It takes root from the fragment found in com.miralio.shopify.R.id.container, then calls the helper and checks only the link's ending. Selecting the tab through the TabLayout is closer to what a user does than committing the fragment myself, and it also shows that the tab really shows the booking fragment.

To share the helper, host and activity can no longer be typed to HostActivity. I'll widen host to ActivityController<out FragmentActivity> and activity to FragmentActivity. Everything open() and the helper use, supportFragmentManager and shadowOf(activity).nextStartedActivity, is on FragmentActivity, so open() and the other tests keep working unchanged. The teardown probably only works through host, so the wider type should be fine there, but I'll check it. The helper searches the view tree from root, so setting root from the container fragment is enough for view() to find the floating action button.

There are edge cases to watch. The tab index 2 is a guess about tab order that the test now depends on. If the tabs move around, select() and the fragment lookup will still succeed, and the failure will only show up later, inside the helper. The helper still asserts that the picker has more than one entry, so taking index 1 stays sound for both callers. The 100 ms idle after selecting the tab has to be enough for the fragment's views to lay out, as it is in open(). If it isn't, the visibility assertion on the button will be the one that fails.

The new test should pin down that with nothing stored, the booking link ends in an empty name and email. The test only names MainActivity, so no stored user data is set up, and that should be enough to stand for a new user. Since the assertion message is the link itself, any failure will print the actual URL, so a leftover "null" or a stale name will be easy to spot.